The hand-written suspend state machines still depend on project-local continuation types such as ResumableFrame and Continuation2. Because of that they cannot be passed to, or resumed by, real kotlinx.coroutines code. I want them to implement the standard kotlin.coroutines Continuation so that they work with the actual coroutine runtime and library APIs.

SuspendStateMachine currently extends ResumableFrame, and its constructor takes a Continuation2. On resume, invokeSuspend stores the value, sets the sign bit of label and re-enters the static TopicsClient.fetchTopicsSuspend with the owner, a null Continuation2 and this frame. Since neither the base class nor the parameter type is the standard one, the frame cannot be handed to library code. I'll rebase it on a shared ContinuationImpl that implements kotlin.coroutines.Continuation. That base takes over the resumeWith work: it calls invokeSuspend, returns early on COROUTINE_SUSPENDED, and otherwise passes the outcome, or a failure built from what was thrown, on to completion. Each frame then only needs to provide invokeSuspend.

The re-entry call also changes form. It becomes an instance call on owner, with a null TopicsParams first and the frame last, following the standard convention that the continuation is the final argument. The sibling frames need the same migration: Semaphore acquire, Flow collect, FlowKt.emitAll, and EmptyContinuation's context. Tests should check that resuming with a value re-enters fetchTopicsSuspend with label's sign bit set. They should also check that a throwing invokeSuspend reaches completion as a failure.